When an input tab is closed, it keeps its watches on the shared selected-tab and focus atoms. Every closed tab leaves stale watchers behind that still fire on later tab switches or focus changes. A closed input should stop watching the pane it belonged to.

Right now new-input-root adds watches keyed by repl-uuid to selected_ and focused_. Those watches call request-focus on the area when the tab becomes selected, or when the pane gains focus while the tab is selected. The close function it returns only fires the interrupt button, so the watches are never removed. That leaks the closures, which hold tab and area, and keeps running focus requests for a dead tab. The simplest fix is to remove both watches in that same close function before firing interrupt. The repl-uuid key already names exactly this tab's watches, so there is no need for another cleanup hook. The closure then has to capture selected_, focused_ and repl-uuid as well as the button. I should probably confirm that new-input-tab's onClosed handler calls this function.

For the test, I'll create fresh atoms holding nil and false and build a tab with new-input-tab on the FX thread. Then I fire its onClosed handler and assert that both atoms end up with zero watches in total.